In the meter-number check screen, the handler's timeout messages are plain numbers. The read-timeout case is 5, the replace-timeout case is 7, and the matching removeMessages calls repeat those same numbers. Nothing ties the sender, the case label and the cancel call together, so a typo or a renumbering in one place can leave a timeout firing after a good reply. This screen should name these message ids the same way the other Bluetooth screens do, with no change in behaviour.

Right now MeterNoCheckActivity's handler switch has case 5 for the read-meter-number timeout and case 7 for the replace-meter-number timeout. When a full 16-byte frame arrives through BluetoothUtil.copyFrame, it calls handler.removeMessages(5) or handler.removeMessages(7) to cancel the pending timeout. These numbers only work because every place agrees on them by hand. The code that posts these messages probably uses the same literals too, and I still need to look at it.

ScanBluetoothActivity shares the base class BaseBluetoothOperateActivity and has the same 5, 7 and 8 meanings. So I'll use shared names, MSG_READ_TIMEOUT and MSG_REPLACE_TIMEOUT, which I expect to live in or be reachable through the base class. That keeps both screens on one definition, which per-activity constants would not.

The values must stay 5 and 7. If any sendEmptyMessageDelayed call still passes a raw number that I miss, the behaviour stays the same, but I'll switch those calls over as well. The names must be compile-time constants so the switch can use them as case labels. They also must not collide with the other case values in this handler, such as the one that stops the swipe refresh.

A test should check two things. After a full read reply, no read-timeout message is still queued, so the tryAgain label never shows. The replace path should work the same way for its timeout toast.